The page-order editor is written against names that are not part of any public API. It implements an interface called r1_2.a_2, overrides a lifecycle method called S, and calls x(), z(), t0(), y() and K0. It reads a field called y, sets W directly, and uses a drag helper from a dragsort package. These unclear names make the fragment hard to read and maintain, and they tie it to odd classes that the rest of the app is moving away from. The editor should use the standard AndroidX fragment and DragSortListView APIs, and its behaviour should stay unchanged.

Today PageListFragment works through a set of short, unclear members. It implements r1_2.a_2 to receive popup menu clicks. It gets its activity with x() and its context with z(), and uses t0() where it needs a guaranteed activity to cast to MainActivity. It reads each page fragment's arguments through a field y in savePages and through u0() in the list adapter's getView. The activity-created work sits in S(Bundle), which sets W = true instead of calling the superclass. The help dialog is shown with K0(y(), "page_list"). Drag support comes from a DragFloatViewManager whose dragHandleId and enabled fields are assigned directly, and OrientationUtils is imported from a screen package. None of this says what it does, so each call has to be worked out by hand.

Each unclear name maps onto a well-known API from how it is used. The popup callback is PopupMenu.OnMenuItemClickListener. S receives a Bundle and runs after the view exists, so it is onActivityCreated. x() and z() become getActivity() and getContext(), and t0() becomes requireActivity(). The arguments accessors become getArguments(). K0 takes a manager and a tag, so it is show(), and for the manager I use getChildFragmentManager(). The drag helper becomes DragSortController, configured through setDragHandleId(R.id.dragHandle) and setRemoveEnabled(true). It is still passed to both setFloatViewManager and setOnTouchListener. OrientationUtils moves to app.util.

I call super.onActivityCreated(bundle) rather than keeping the bare W = true. Setting the internal flag by hand skips the rest of the framework's work and only hides the missing super call. With the proper override name, the framework's super-call check applies as well. I keep requireActivity() where the result is cast to MainActivity, since a missing activity there should fail at that point. Elsewhere I keep getActivity() and getContext() to match what the code already does. I leave pagerAdapter.n(pages) alone, because what n means is still unclear and this change is limited to names I can map with confidence.

On edge cases, savePages already skips fragments whose getArguments() is null, and k still advances in that case. page_order can therefore have gaps, which the ascending sort tolerates, and that stays the same. The adapter's getView calls getString("title") on getArguments() with no null check. Whether u0() had the same unchecked behaviour is unclear, so that path still needs a look. Because the help dialog now goes through the child fragment manager, I should confirm it still shows and dismisses correctly from this fragment.

The same renaming has to happen elsewhere. PlanetListFragment2 uses the same drag helper and the same z(), u0() and A0() calls. AspectListFragment and SignListFragment need their lifecycle and menu overrides renamed to onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume and onCreateView. SignListFragment also calls AstroMode.instance.getCurrentMode(), while this file calls getMode(); that becomes getMode(). Other callers of the dragsort package and of screen.OrientationUtils probably need the same updates before the old classes can go.

A test should check that the fragment builds against the real libraries. Opening the editor should load pages for the current mode and fill the list. Dragging by the handle should reorder rows, and removal should still work. Choosing help should show the dialog with the tag "page_list". Resetting should mark the list dirty, and the next savePages should write the order back to the settings database.